When a union is saved and every attachment already has an att_id, so nothing needs uploading, the completion step runs once for each such attachment instead of once. The user gets repeated "saved" handling, such as duplicate messages, finish calls or navigation. A save where nothing needs uploading should finish exactly once, no matter how many existing attachments there are or which lists they sit in.

Right now, after the edit request returns a union_id, uploadDone is incremented for the edit itself. Then two loops walk the attachment lists. Entries without an att_id are enqueued as uploads with CarrotUnionCountCallback or CarrotUnionCallback. Every entry that already has an att_id falls into an else branch that calls onSubmitCompleted whenever uploadDone == uploadTotal. When nothing is pending, that condition is true on every such entry, so completion fires once per already-uploaded attachment across both lists. A related gap follows from the comment's own reasoning: if both lists are empty, no else branch runs, and completion is probably never reached.

I'll remove both else branches and do a single uploadDone == uploadTotal check after the two loops, still inside the branch that has a union_id. That gives one decision point, and it is naturally at most once per save. If any upload was enqueued, uploadTotal should be larger than uploadDone at that point, so the check doesn't fire. The upload callbacks then take over completion, which I still need to confirm in those callback classes, along with how uploadTotal is counted. I'll also update the comment on the increment to match the new behaviour. Tests should pin down three cases: several pre-uploaded attachments in both lists complete exactly once; empty lists complete once; and a mix with pending uploads does not complete early.